The protobuf-lite message classes for the UDP/WebSocket transport, RemoteSocket among them, are cluttered with explicit casts that the generic types already make unnecessary. Every static parse method casts its result to the message type. newBuilder casts the result of toBuilder. Each Builder accessor and mutator casts `this.instance` before delegating. The noise hides what the classes do and draws redundant-cast warnings. I want these classes to read like clean generated lite code, with no redundant casts, while keeping exactly the same public API and runtime behaviour for every parse, builder and field accessor.

RemoteSocket extends com.google.protobuf.GeneratedMessageLite and declares a nested Builder that extends GeneratedMessageLite.Builder<RemoteSocket, Builder>. Its static parseFrom and parseDelimitedFrom overloads take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. They all call the static helpers on GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to RemoteSocket. newBuilder casts toBuilder() to Builder, and newBuilder(prototype) casts it twice around mergeFrom. Inside Builder, getHost, getHostBytes, setHost, clearHost, setHostBytes, getPort, setPort and clearPort each cast `this.instance` to RemoteSocket before calling the matching method.

None of these casts does any work as long as the type parameters are carried through. The static parse helpers are generic in the message type and return the same type as the default instance passed to them. DEFAULT_INSTANCE is probably declared as RemoteSocket, so the return type is already RemoteSocket. The `instance` field of GeneratedMessageLite.Builder is typed by the builder's MessageType parameter, which here is RemoteSocket. toBuilder() on a GeneratedMessageLite<RemoteSocket, Builder> returns Builder, and mergeFrom on that builder returns BuilderType, which is Builder. I should confirm that DEFAULT_INSTANCE's declared type and the class header's type arguments really are <RemoteSocket, Builder>. The header is cut off on the first line, and the inference only holds if it is parameterised that way. If the class were declared raw, removing the casts would not compile.

I could suppress the warnings or leave the code as it is. Suppression keeps the noise and only hides the signal. Going the other way, with more explicit types or helper wrappers, would drift away from standard lite output. The simplest faithful form is to drop each cast and let the generics carry the type. In newBuilder(prototype) that means chaining DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) directly. I keep copyOnWrite() before every mutation in the builder so that mutation semantics stay the same: the builder still copies its instance before changing it.

The same cleanup belongs in the sibling message classes so the package stays consistent. AppMessageUdpWsEnvelope has the same parse overloads. It also has a merge step for its remoteSocket_ field that builds from RemoteSocket.newBuilder(this.remoteSocket_) and casts buildPartial(). Once RemoteSocket.Builder's type parameters are relied on, buildPartial() already returns RemoteSocket, so that cast goes too. UdpEnvelope and UdpEnvelopeWithProxy have builders full of ((X) this.instance) calls for preamble, driver app uid and encrypted content, plus the cast in newBuilder(prototype). I apply the same treatment to each. Other message classes in the package probably share the pattern and need a look as well.

Edge cases are few because this is compile-time typing only. Erasure means each removed cast may still show up as a checkcast in bytecode where the compiler inserts one for a generic return, so runtime behaviour is unchanged. An InvalidProtocolBufferException from a parse method still propagates as before. The public method signatures stay the same, so callers need nothing.

A test should pin behaviour, not form. Building a RemoteSocket with a host and port, serialising it, and reading it back through each parseFrom overload and parseDelimitedFrom should give equal values for getHost and getPort. newBuilder(prototype) should produce a builder that already holds the prototype's fields. After clearHost and clearPort, the builder should report default values. The same round-trip should cover AppMessageUdpWsEnvelope's merge path for its remote socket field. Beyond that, a clean compile with no redundant-cast warnings is the main check.